Setting a new queue through MediaManager only updates the displayed queue and current item. The player itself never receives those items, so pressing play afterwards doesn't start the chosen item. Setting a queue should load it into the player, ready to play from the given item.

Today setMediaItemList stores the items in fullMediaItemsPlaylist and fills currentMediaItemsFlow and currentMediaItemFlow, but it never touches the player. The UI shows a queue the player knows nothing about. When a player exists, I'll also run determineIfItemsContainTextToSpeech for the list and index. Then I'll call setMediaItems with the items, currentIndex and a start position of 0L, followed by prepare(), and stop there rather than calling play. The function comment should now say the queue is ready to play once the player is told to. If currentPlayer() is null, only the flows get updated, as they do now. Whether anything later pushes the stored list into a player that appears afterwards still needs a look.

With the real player queue changing, currentMediaItem can change between media of the same page, such as its video. It can also become null. HandlePagerAutoAdvance should then advance only when the new item's getSubitemId matches the next page's subitemId. Tests should check that the player's items, index and prepared state match the arguments. They should also check that auto-advance ignores a null item and items from the same page.